The view binding classes, and a few views and containers that look up children by id, reference view ids through R.ViewIds instead of the standard R.id class where the view ids live. Because of this they do not line up with the project's resource ids, and the affected bindings cannot resolve their child views. Every such lookup should use the standard view id references so the bindings build and find their children again.

In ItemSubjectNodeBinding.bind, the root is cast to CardExposureVerticalLayout. Then each child is looked up in field order through ViewBindings.findChildViewById. Each lookup first assigns id from R.ViewIds: cover_title, subject_container, subject_corner, subject_image_shadow, subject_img, subject_info_container, subject_pubtime and subject_tag. The first null result breaks out of the missingId block, and id still names that lookup in the exception. The lookups themselves are correct. Only the class the ids come from is wrong, since view ids belong under R.id.

The fix is a plain rename of the qualifier from R.ViewIds to R.id, keeping every field name. I could instead keep a ViewIds alias pointing at R.id. That would add an indirection nothing else uses, and it would keep these classes out of step with standard binding code. I leave the lookup order, the types and the break-on-null structure exactly as they are. The short names such as Bb, ul, Ji and j8 in other files stay as well. I only need to confirm that each name exists under R.id.

The same rename is needed in the other bindings (ItemSubjectInfoBinding, ItemHomeCommonBigSubjectItemViewBinding, the card neg bindings and others) and in NormDetailAudioViewCard and NormDetailsContainer. I should search the project for any remaining R.ViewIds use. A test should inflate the item_subject_node layout and bind it, checking that every field is non-null. It should also bind a view missing one child and check that the exception names that child's id.